DataCipher builds its exception messages through HexDigits, a helper meant for hex and byte formatting. Other files are being moved off HexDigits. DataCipher's messages should come from the shared argument-message source so the class no longer depends on HexDigits.

At present DataCipher calls HexDigits.decode in three places. The constructor uses it when the parameter table's slot 0 is shorter than 16. restore uses it when the block size or length differs. doFinal uses it for the trailing part of its OutputLengthException, whose leading part already comes from ArgumentMessages.decode. The messages therefore come from two sources, and one of them is a hex utility. Other classes are moving their HexDigits calls to ByteUtils3 or HexCodec. For DataCipher, whose calls only produce message text, ArgumentMessages is the right home, and it is already in use in this file.

I'll switch each of the three calls to ArgumentMessages.decode and leave the conditions, exception types, control flow and the placement of this.length in the message unchanged. I need to check that ArgumentMessages holds the entries these arguments point to, so the message text stays the same. A test should trigger each of the three failure paths and check the exception type and message.